The pay preview manager still imports from the novel module's old helper packages, which do not match the reorganized layout. Several classes it depends on now live in different packages: the loading view, chapter and chapter-range models, sync task, network and view utilities, ad container, toast builder and app host. The standalone resource, stats and UI helper entry points it calls have also been folded into other utility classes. The file needs to compile against the new layout while keeping its runtime behaviour exactly as it is: the same analytics events, the same day and night styling, and the same tap throttling.

Today PayPreviewManager imports its collaborators from packages that no longer match the module layout. LoadingView comes from the common bdview package. Chapter and ChapterRange come from `book`. SyncTask comes from `sync`, NetworkUtils from `network`, ViewUtils from `view`, and AdContainer, ToastBuilder and AppHost from long sdk or runtime paths. It also leans on helpers that are being consolidated. `ResourceUtils.getResourceColor` and `getResourceDrawable` style the buy-more and auto-buy views in day and night mode. `NovelStats.logEventWithGid` records banner show and click events. `NovelUiUtils.getNovelSourceTag` tags the encourage-video ad click, and `NovelUiUtils.isThrottled(500L)` guards the coupon detail tap.

The cause is purely structural. The sibling activities are getting the same treatment: the download list, shelf edit and pay download screens switch to `host.AppHost`, `app.novel.ui.toast.ToastBuilder` and `novel.ui.NovelUtils.getResourceColor`, and they drop `res.ResourceUtils` and `theme.ResourceHelper`. So the fix here has to match that target layout, not invent another one. I'll repoint each import to its new home. `NovelUtils` for `getJsonField` now comes from `account`, and NetworkUtils and ViewUtils come from the `com.smart.system` support packages. I'll also delete the `res.ResourceUtils` import.

The awkward part is that several distinct classes are now all called NovelUtils. `account.NovelUtils` is the one imported, because `getJsonField` uses it. The resource, throttle and source-tag helpers live on `novel.ui.NovelUtils`, and the gid-based event logging lives on `novel.stats.NovelUtils`. Java cannot import two classes with the same simple name, so I'll write those calls fully qualified at each call site instead of juggling imports. That is also what the shelf edit activity does with `novel.stats.NovelUtils.logEventWithComefrom` and `account.NovelUtils.startLoginForBooks`. An alternative would be thin local wrappers. That adds indirection for no gain, and it would diverge from how the rest of the module is being migrated.

Some references stay put, and I need to be careful not to over-migrate. `NovelStats.logAdEvent` is still the call for the ad click event; only `logEventWithGid` moves. The `app.reader.data.NovelUiUtils` import remains, but once `getNovelSourceTag` and `isThrottled` go through `novel.ui.NovelUtils`, it may have no remaining uses in this file. That still needs a look elsewhere in the class before deciding whether to drop it. The same applies to the `NovelStats` reference: I should confirm how it resolves after the import changes.

Behaviour must not drift. Every event string stays the same: "novel", "show" or "click", "chapterbuy", "paynovel", and the type-specific suffixes ywby, shuquan, huodong, vip_purchase_discount and vip_purchase_free. The ad event keeps "click", "afd", "913" and "encourage". The coupon tap keeps its 500 ms throttle. The color and drawable resource ids for both mode branches are untouched; only the helper that resolves them changes. Other files that construct or consume this manager, and the remaining files in the reorganization, probably need matching edits, but those are handled separately.

For verification, the first bar is that the module compiles with no ambiguous-name or missing-symbol errors. Beyond that, a test should pin down a few behaviours. Each bottom banner type still logs its matching suffix on show and on click. A second coupon-detail tap within 500 ms is ignored, while one after the window proceeds. Switching between day and night mode still applies the NC1 text color and the correct buy-more drawables and icons. The encourage-video click should still log the ad event with the source tag before launching NovelAdJiliVideoActivity.